When the game downloads only its main resource file (no special files), the download screen shows a meaningless percentage. Because the total used for the progress display is zero in that case, the label reads 0% or a huge number instead of real progress. Separately, the checksum error message is never shown on the download prompt after a failed checksum. Users should see accurate progress, such as 25% after 512000 of 2048000 bytes, and should be told why they are asked to download again.

Right now getAllFilesBytesTotal adds only GluDownloadResMgr's special file size, and only when areThereSpecialFiles() is true. Otherwise it returns 0. The ST_DOWNLOADING branch that builds the percentage runs exactly when there are no special files. So it divides the downloaded bytes by zero. The existing comment even documents the result: NaN becomes 0%, and a positive count becomes Integer.MAX_VALUE. That is not acceptable progress text. In the no-special-files case the download is the main resource file, so its size, GameLet.RES_FILE_SIZE_TO_USE cast to int, is the right total. Adding it in an else branch keeps the special-files path unchanged. I'll rewrite that comment, since the zero-total behaviour it describes no longer applies in that branch.

The prompt issue is in the transition code for ST_DOWNLOAD_PROMPT. The comment notes that m_prevState still holds the state before the current one, because the bookkeeping happens later. The check uses m_prevState == ST_CHECKSUM, though, which only matches when checksum was two steps back. A direct checksum-to-prompt move therefore drops m_checksumError. Testing m_state instead matches the stated intent, "we come straight from the checksum state". Rewriting the bookkeeping order would be a bigger and riskier change.

Edge cases: RES_FILE_SIZE_TO_USE is cast to int, so it must fit in int range. Whether it can ever be 0 probably needs a look. Tests should check that getAllFilesBytesTotal returns the resource file size when there are no special files and the special size otherwise. They should also check that 512000 of 2048000 renders 25%, and that a checksum failure followed by the prompt puts the error text before the prompt message.